The timeline highlight modifier, which briefly flashes a highlighted item's background, fails to compile. This breaks the shared UI build alongside other mismatched call sites. It needs to build again and keep fading from the item's own background colour, without a visible jump.

Inside highlightItemModifier, when item.id matches highlightedItemId, the code remembers an Animatable that starts from backgroundColor. It imports Animatable from androidx.compose.animation.core, whose factory takes a Float or an explicit TwoWayConverter, not a bare Color. So Animatable(backgroundColor) does not resolve. The highlight colour is also read through context.getAttrColor(...) as an extension call. I expect that helper is probably a plain function that takes the context as an argument, so that call fails too.

The smallest fix is to import androidx.compose.animation.Animatable, which has a Color overload and supplies the colour converter itself. I prefer that to writing a converter by hand, and the tween-based animation code can stay as it is. For the attribute colour I will call getAttrColor(context, R.attr.sap_tag_neutral_background_color) and still check its real signature. Other call sites have mismatches of their own, such as renamed parameters, and need their own fixing. A test should check that a highlighted item's background starts at its own colour and then animates toward the neutral tag colour.